On the "my gifts" screen, claiming a gift code updates the list row by index when the server replies. If the list has been refreshed, reloaded or reordered while the request was in flight, the reply can change the wrong gift's stock, status and code. It can also crash if the index no longer exists. The reply should touch only the gift the user tapped, and the code dialog should still appear.

Right now the onSuccess callback of the LorvoTra_GiftGetCode request in LorvoTra_MyGiftActivity goes straight to mListData.get(postion). It decrements stock, sets status to 1 and stores final_code. It then replaces the adapter entry at that index and calls notifyItemChanged with the "giftlist" payload. The index is captured when the tap happens, but the list can change before the network call returns, for example through a pull-to-refresh. Then postion may point at a different GiftMultipleItem or lie past the end of the list.

I'll capture the item reference before issuing the request, guarded by postion < mListData.size() so a null is kept if the index is already out of range. In the callback I'll do the local update and row refresh only when mListData.indexOf(target) still equals postion. Other options would be to rescan for the item's new index, or to reload the whole list. Reloading discards the partial-rebind approach, and following a moved item adds complexity for a rare case. The server already holds the truth and the next load will show it, so skipping the stale update is enough. getCodeDialog(code) stays outside the check so the user always sees the code.

The same pattern applies in GameGiftFragment, JifenGiftFragment and GiftFragment, including the points-exchange paths. A test should start a claim, swap or shrink mListData before onSuccess, and assert that no other row is modified, nothing throws, and the dialog still appears.